Shared classes this rank list screen depends on have had members renamed: the player/map records, the owner's item list and count, the shop panel, the sprite cache, and the enemy spawn loader and records. The screen still uses the old names, so it no longer builds against them. It needs to be brought in line with the current names while behaving exactly as before. The "contact directly or walk there first" logic, the two player grids split on the state-6 value, and the enemy grid with its "name(12级)" captions must all stay the same.

Today the screen does two jobs. When a row is picked, a player record within `levelA` tiles on x and `levelB` tiles on y of the current tile (compared with `<=`) is contacted through `sendThrottled`. Otherwise the game walks there. If `moveState` is 1, it first stops the shop panel, then calls `moveTo` with move type 2, `startWalk` and sets `autoFlag` to 1. When the layout data arrives, it releases the cache entry and parses the window. It then fills three grids: records whose marker is not 6, records whose marker is 6, and enemy spawns. The spawns are loaded lazily on first use, and each caption is a name followed by "(level级)".

The problem is that the members it reads now live under different names. The player record's tile position is `left`/`top`. The other map screen already draws records from `mapState.itemList`/`itemCount` using `records[i].left` and `records[i].top`, so that is the shape of the type now. The marker the grids split on is `layer`. The owner exposes its records count as `itemCount`, and the loader is `loadEnemySpawns`. The shop panel's method for cancelling auto movement is `stopAutoPlay`. The sprite cache has split its release into specific variants; the other map screen uses `releasePage` and `releaseSprite`, and for this entry the matching one is `releaseBitmap`. Spawn records carry the display name in `path` and the level in `top`. I can't explain those names from here, but they are what the type offers.

I'll switch every use to the current names rather than add old-name aliases on the shared types. Aliases would leave two names for one field or method and invite drift. The other screens are already moving to the new names, so this one should follow.

The risky spots are the places where the rename is not obviously one-to-one. I still need to check that `releaseBitmap` is the same routine the old `release` called for this kind of entry, since the cache now distinguishes several. Otherwise a layout byte array could be handed to the wrong release. Likewise, `stopAutoPlay` should be the same action `close` performed, and I need to confirm it doesn't also tear down the panel in a different way. The spawn caption should still produce the same text. The loop bounds matter too: every loop must switch from `npcCount` to `itemCount` together. The second grid is sized as `itemCount - countA`, so a mismatch between the counting loop and the filling loop would overrun or underfill `grid.cells`. The proximity check must keep its `<=` comparisons, so a record exactly `levelA` or `levelB` tiles away is still contacted directly.

Nothing else in this file needs new logic. The idle timer of 5000, the `handleMessage(0, 0, -5, 0, null)` call and the walk sequence stay as they are. The renames themselves come from the shared classes, which change at the same time, and the other screens are being updated alongside.

A test should pin down the partition: for a list mixing `layer == 6` and other records, the first grid gets exactly the non-6 count, the second gets the rest, and each record appears once with the right `tag`. It should confirm that a missing spawn list is loaded once before the third grid is sized, and that captions read name, "(", level, "级)". For selection, a target at exactly the `levelA`/`levelB` distance should be contacted directly, one tile farther should trigger a walk, and the shop panel should be stopped only when `moveState` is 1.